String checks such as isBlank, isEmpty and parseIntOr are called through NumberUtils even though they are string helpers. The name misleads readers. Callers across the app, including the push-message handling in FileUtil, should use the string utility class so helpers sit where people expect them.

In FileUtil, the push handling reads "msgid" from the JSON and reports it to EventTracker. It then calls NumberUtils.isBlank on the id and starts BackgroundTasks.runInBackground only when the id is not blank. The check itself is fine. The problem is that a blank-string test lives on a class named for numbers. Other callers have the same split: some files already import StringUtil next to NumberUtils. I move the call to StringUtil.isBlank and swap the import rather than adding a forwarding alias. Keeping two names for one helper would let the confusion come back.

The condition has to keep its meaning: a null or blank msgid must still skip the background task. I should confirm that StringUtil.isBlank behaves the same as the old method for null and whitespace. The same rename runs through the other callers of isBlank, isEmpty, parseIntOr and parseIntOrDefault. Where a file already imports StringUtil, I drop the NumberUtils import instead of replacing it. A test should cover three msgid values: empty or missing, whitespace only, and a real value. Only the real value should trigger runInBackground.